The legacy start test can't run against the stub server the way the main activity test does. The ad wrapper's one-time start stays failed if the wrapper first started with no server running. Right now the routing, server start and ad-wrapper reset are written out only in the main activity test. The legacy test needs the same setup and teardown, so they should be shared rather than copied.

Today MainActivityTest's @BeforeClass does four things. It routes the app to the stub server, starts the server, and clears the cachedInstance field on AditudeWrapper (or its Companion) by reflection. It also sets AditudeManager's isInitialized back to false. Its @AfterClass stops the server and restores routing. The app starts the ad wrapper as it is created, and the wrapper lives for the whole process. If its start found no server, it stays failed. LegacyStartTest now has to take off the way a device does, with the startup provider and the main looper idled, so it runs into the same problem.

I'll move this setup into StartProgram's companion as startStubServerBeforeTheApp, which returns the server, and a matching stopStubServerAndRouting. I'll also move the comment explaining why. Both test classes will call these from @BeforeClass and @AfterClass. The reflection stays as it is: it searches both classes' declared fields by name, because it is unclear which one holds cachedInstance. One edge case is that a test may stop the server partway through. In the retry test, stopStubServer then runs a second time at @AfterClass, so it should tolerate that, and that still needs a look.